The rental listings screen still subscribes to and registers with the event bus through opaque vj.c_2 and vj.i_2 calls instead of the standard greenrobot EventBus API. Other screens are moving to the standard calls, so this one should use them too. That keeps event wiring readable and consistent, and keeps listing block updates still reaching the screen on the main thread.

Right now MyHouseActivity registers with c_2.c().n(this) after the first pullDown() and unregisters with c_2.c().p(this) in onDestroy. OrderTypeEvent is marked @i_2(threadMode = ThreadMode.MAIN). It handles a BatteryPublishRecord by setting bstatus to 1 on the listing whose id matches pid, ignoring case. The file already imports org.greenrobot.eventbus.ThreadMode, so these unclear names are almost certainly the greenrobot bus under other names. The sibling activities and fragments are being moved to EventBus.getDefault().register, unregister and post with @Subscribe, so I do the same here rather than keep a local wrapper.

This is a one-for-one swap. n becomes register, p becomes unregister and i_2 becomes @Subscribe, and the MAIN thread mode stays. The vj imports go and the Subscribe and EventBus imports come in. The order doesn't change: registration still happens after pullDown and is still paired with the single unregister in onDestroy. I should still check whether anything else in this file touches vj. A test should post a BatteryPublishRecord while the activity is alive and check that the matching listing gets bstatus 1. It should also check that an empty pid changes nothing and that no events arrive after destroy.